The refresh switch-number tables in the util package are still built around the quote-type enum from the refresh package. The switches that use them now branch on the screen-type enum from the lifecycle screen package. Because the tables are indexed by enum ordinal, the two enums have to agree. Otherwise STOCK, INDEX and INDEX_DELAY could reach the wrong case, or an index could fall outside the array. The tables should be sized and keyed by the screen-type enum and keep today's case numbers.

UtilRefreshSwitchMap holds two int arrays, QUOTE_TYPE_PRIMARY_CASES and QUOTE_TYPE_SECONDARY_CASES. Both are sized from QuoteType.values().length, and both map STOCK, INDEX and INDEX_DELAY by ordinal to 1, 2 and 3. Code that switches on one of these types probably looks up the array at value.ordinal() and branches on the number it gets back. The code that does the switching is moving to ScreenType in the lifecycle screen package. Once that happens, a table still keyed by QuoteType ordinals answers for the wrong enum: its ordinals and length need not line up with ScreenType, so a lookup could pick the wrong case or overflow the array.

I am retargeting the import, the array sizing and every ordinal() key to ScreenType. I keep the same constant names and the same 1/2/3 numbering in both tables, so existing case labels still mean the same thing. I could instead convert a ScreenType to a QuoteType before each lookup, but that keeps a dependency on the old enum alive and puts a mapping step at every call site. Keying directly on the enum that is actually switched on is simpler. LifecycleRefreshSwitchMap gets the same treatment, and its delay-first and stock-first orderings stay as they are. ScreenType may have more constants than these three. Sizing from values() keeps every ordinal in bounds, and any unassigned entry reads as 0, which no case uses. The doc comments still say QuoteType, and the {@link QuoteType} tag will no longer resolve once the import is gone, so they probably need updating too. Any remaining QuoteType references elsewhere also need a check.

A test should assert that both arrays have length ScreenType.values().length. It should check that STOCK, INDEX and INDEX_DELAY map to 1, 2 and 3 in the primary and secondary tables alike, and that every other ScreenType constant maps to 0.